The deregistration operation has fallen behind the authenticator manager API that the rest of the SDK now uses. It still reads registrations from the old registration repository and calls the old names for the manager type, the manager identifier, the deregister call and the callback interface, so it no longer builds alongside the updated authentication, OTP and account code. Deregistration should work against the same manager registry and naming as the other operations. Its behaviour should stay the same: each manager is deregistered in turn, failures are logged, and duplicate ADoS entries are still removed.

Right now, when the request is processed, the operation loads its list from RegistrationRepository.getInstance().getRegistrations(). It then calls removeDuplicateAdos, which looks for Embedded and ADoS entries by comparing getType(). After that, deregisterNext calls currentRegistration().deregister(...) with a DeregistrationCallback taken from DeregistrationHandler, and the onError path logs getManagerId(). The other operations, such as AuthenticationHandler and OotpGenerationOperation, now use getProtocolFamily(), getManagerName() and AuthenticatorRegistry.getInstance().getManagers(). This class is the one left on the old surface.

I'm moving it over name for name rather than putting adapters back on the old repository, so there is only one source of managers. The registry list becomes the registrations list and the duplicate pruning runs on it unchanged. The AuthenticatorType enum itself stays nested in AuthenticatorRegistration, so the comparisons only change accessor. The callback import now points at DeregistrationOperation.DeregistrationCallback, and deregistration starts through startDeregistration. There is a name clash to handle: a different AuthenticatorRegistry exists in the authenticator package, and KeyDeleter imports that one. So I refer to the operation-package registry by its fully qualified name, the same way AuthenticationHandler does, instead of importing it. The RegistrationRepository import goes away.

One edge case: if getManagers() returns a different list from the old repository, for example one that includes managers the old list left out, then removeDuplicateAdos will see more entries. I should check that its Embedded/ADoS selection still holds. Tests should confirm three things. First, every manager from the registry receives startDeregistration in sequence. Second, when both an Embedded and an ADoS manager are present, duplicate pruning still applies by protocol family. Third, the error log carries the manager name together with the error code and message. Any other callers of the old deregister API or of RegistrationRepository probably still need a look.